The battle screen host has fallen out of step with the code it calls. Other classes have renamed members: the game config's stage index, the game view's loading screen entry point, the stage's draw method, the draw utility's image loader, and the role sprite's "type" field, which is now its action. Until this screen uses the current names it does not build, which blocks the stage map scene that depends on it. Resetting progress, opening the loading screen, drawing a stage, the hint pointer and the start direction kept by recycleAll should all behave as they do now.

BattleScreen still uses names that the rest of the project has dropped. The pending-reset branch sets GameConfig.stageIndex to 0 before clearing stageFlags. The state switch calls GameView.showLoadingScreen() unless previousState or targetState is 1. Case 5 calls stage.drawBattle(g). The hint pointer is loaded lazily with DrawUtil.loadImage. recycleAll reads playerSprite.type. TowerScreen now writes GameConfig.chapter and GameConfig.stage, and the new MapScene drives its RoleSprite through setAction, so these calls need to follow the new names.

Each call moves to its counterpart: GameConfig.stage, GameView.overlay.show(), stage.draw(g), DrawUtil.loadBitmap, playerSprite.action. I am not adding forwarding aliases on the renamed classes, because keeping two names for one thing is how this drift began. I also need to check that the overlay object and loadBitmap do what the old calls did: show the loading cover once, and return a bitmap that recycleAll leaves alone and only release frees. The recycleAll comment changes from "type" to "action", and the mapping stays as it is: action 1 sets Board.initialDirection to 3, action 8 sets it to 2, and any other action leaves it unchanged. MapScene's constructor reads that value, and treats 2 as facing left.

A test should cover four things. First, a pending reset leaves GameConfig.stage at 0 and every stage flag cleared. Second, the overlay is shown on a normal switch but not when going to or coming from state 1. Third, state 5 draws only when stage is non-null. Fourth, recycleAll turns actions 1 and 8 into directions 3 and 2 and leaves other actions alone.